The toolbar spinner listener in UiActivity is typed against interfaces with unclear names, not the navigation library's real destination-changed callback. Because of that, it cannot be registered with the activity's NavController, so the spinner does not follow navigation. It should plug into the standard NavController API and keep today's behaviour: show the spinner on the three chosen destinations, hide it elsewhere, and fail loudly if the spinner is not yet set.

Today NavSpinnerListener implements k2.m_2 and overrides a(x_2, u_2, Bundle). It reads the destination id through destination.b.a and uses R8.k.e and R8.k.l for the null checks. None of these names fit what UiActivity now exposes: a NavController-typed navController and a non-private lateinit navSpinner. The other callback holders are moving the same way. ViewModelResetLambda becomes a kotlin Function0 that uses Intrinsics, and UiActivityCallbacks becomes a NavigationBarView.OnItemSelectedListener. So the cleanest fix is to implement NavController.OnDestinationChangedListener directly, not to wrap the old interface in an adapter. That means overriding onDestinationChanged, taking the id from NavDestination.getId(), and using Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException so the failures match what Kotlin would raise.

The decision logic stays the same. The spinner shows when the id is databaseFragment, aiJobPickerFragment or the raw id 2131296744, and it is hidden as GONE otherwise. A null navSpinner still throws before any visibility is set. Where the listener gets registered on navController still needs a look. A test should attach the listener to a NavController and check VISIBLE on each of the three destinations and GONE on any other. It should also check that a destination change before navSpinner is set throws UninitializedPropertyAccessException.